Every call that fetches the default XMPP shell re-runs initialization with the configured hosts, usernames, passwords and resources. Repeated or concurrent callers should get the already-set-up shared shell, initialized only once, without redundant connection setup.

Right now getDefaultShell calls init on the singleton every time it is invoked, passing DslConfig's XMPP hosts, usernames, passwords and resources, and then returns the singleton. Any code path that asks for the default shell more than once therefore re-initializes it. What init does with an existing agent list still needs a look, but it probably redoes agent setup each time. Nothing stops two threads from doing this at once either.

I'll make getDefaultShell synchronized and only call init when getAgentList() is empty, using the agent list as the "already initialized" marker rather than adding a separate flag. One edge case: if init leaves the list empty, for example because no hosts are configured, later calls will simply try again, which seems acceptable. A test should call getDefaultShell repeatedly, and from several threads, and assert that init runs once and the same singleton comes back.